An XMLSource built from a string can be read only once, but TCNData reads the same source twice: once against the schema and once against the rules. The second read comes up empty. Every XMLSource, whatever its origin, should give a fresh, readable Source each time it is read, so both checks see the whole document.

Today XMLSource keeps a single Source that it builds when it is constructed, and to() hands that same object back on every call. That is fine for a DOMSource, and a StreamSource over a file probably reopens the file on each use. A StreamSource over a StringReader, though, is spent after one pass, and the javadoc on of(String) even admits it serves a single read. XMLUtilities works around this with a read helper that drains the reader into a new StringReader. That only helps that one helper, and it special-cases each kind of Source. I'd rather fix the problem at its origin.

So I'll store a Supplier<Source> and have to() call get(), with each factory capturing its Document, Path or String in a lambda. Every caller then gets a fresh Source, with no mark and reset and no instanceof dispatch. The workaround in XMLUtilities can go, and the schema and rules checks can take to() directly. A test should feed TCNData a string source, both valid and broken, and check that both the schema and the rules run on the full content.